Lifecycle cleanup is called through several differently named helpers and methods, and some imports point at helpers that do not resolve. Every screen's cleanup should go through one shared helper with one method name, so the code compiles and cleanup behaves the same everywhere.

In AttachmentFragment I call ResourceCleaner.release() in two places: in the onFinished callback when the viewer closes, and in onDestroy. Other screens do the same job in other ways. Some call CleanupHelper.cleanUp(), some call FragmentCleanup.cleanUp(), some call ViewCleanupHelper.cleanUp(), and RequestQueueFragment2 imports ResourceCleaner from com.zenrano.helper, a package name that differs from the com.zenrano.helpers one used here. This scattering is what I want to end. I am settling on CleanupHelper.cleanup() from com.zenrano.helpers, because that class is already used across many activities, and only the method casing needs to become uniform.

For this file I swap the import and both call sites. Both stay where they are: the comment already says shared resources are released twice, so the double release is intended. I should still check that cleanup() is safe to call a second time. Every other caller has to move to the same name too, and any remaining reference to cleanUp or to the old helper classes will fail to compile. A test should check that closing the viewer and then destroying the fragment both run cleanup without error.